The do-not-disturb time check in DateUtil reads the saved "start" and "end" times and their split hour and minute parts into variables called unique1, unique2, split1 and split2. The names do not say which one is the start and which is the end, so the code is easy to misread. Give them descriptive names without changing behaviour. The same cleanup of numbered or vague names is wanted across the other utility and activity classes.

Right now the method queries RefuseComeTimeDao twice, once for type "start" and once for "end". It falls back to "00:00" when either row is missing, splits each string on ":" and parses the hour and minute into start_h, start_m, end_h and end_m. The trouble is only in the names. unique1 and unique2 say nothing about which query they hold, and split1 and split2 only tie back to start and end by their order. The comment below them, about strict bounds, windows that run over midnight and equal times giving no window, depends on the reader keeping start and end straight. I'm renaming them to startTime, endTime, startParts and endParts. I'm leaving start_h and the others as they are, because they already say what they are.

This is a pure rename inside one method, so the queries, the "00:00" defaults, the null checks and the index positions all stay exactly as they are. I'm not restructuring anything, for example by merging the two queries into a helper. That would widen the change and put the strict-bound and midnight behaviour at risk. Any existing tests of the time window should still pass unchanged. The useful cases to check are a start of exactly 09:30 falling outside, an overnight range, and both times unset.